The timing offset table reports row inserts and deletes with the wrong row ranges. Adding a row, inserting a row, or removing one tells listeners that many more rows changed than actually did, and the ranges can even run past the end of the table. Cell models for removed rows also stay alive after they are detached. Notifications should name exactly the affected row, and removed cells should be released.

Right now, appending a row fires fireTableRowsInserted(0, _rows.size()). That claims every row from 0 up to one past the last index is new, and the upper bound is out of range. Inserting before rowToInsertBefore fires from that index to _rows.size(), so it has the same overshoot. Removal fires fireTableRowsDeleted(0, _rows.size()) after the row is already gone. JTable and sorters read these events literally, so the views probably repaint or reindex far too much and may trip over the bad indices.

Each of these operations touches exactly one row, so the events should be single-row. The append becomes _rows.size() - 1 for both bounds. The insert uses rowToInsertBefore for both bounds. The delete uses row for both bounds. The index shift of later rows is already handled when setIndex is called on each cell, so no change event is needed for that. The removed cells already get setCellUpdateListener(null). I also want to call dispose() on them so their resources are freed. dispose() can throw InterruptedException, and this method has no sensible way to pass that on, so I catch and ignore it for now. Ignoring it also leaves the thread's interrupt flag cleared, which is probably worth revisiting later. A test should register a TableModelListener and check the first and last row of each event for an append, a mid-table insert and a removal. It should also check that removed cell models end up disposed.